The speed-result screen (layout speed_result) cannot be inflated through data binding. The binder mapper has no entry for it, so inflating it fails to produce a binding. The result page needs to inflate and show the finished test's values bound from its result view model.

DataBinderMapperImpl maps layout tags such as "layout/premium_pager_0" and "layout/activity_terabox_premium_0" to their binding classes through a switch on the tag string. There is no case for "layout/speed_result_0", so the lookup probably falls to the default branch and no binding comes back for the result page. The binding class for this layout is SpeedResultBinding2, a subclass of SpeedResultBinding. The fix is to import it and add a case that returns new SpeedResultBinding2(component, root). That matches how every other entry is written, and I see no reason to build the mapping some other way.

Other parts have to line up too. SpeedResultBinding2 reads and writes its model through a field now named resultModel instead of mResultModel, in both setResultModel and executeBindings. The ResultViewModel class also needs the observable fields the binding reads. A test should inflate speed_result, check that the binding it gets is a SpeedResultBinding2, and confirm that setResultModel leaves the model available for binding.